The home screen code has confusing spots: in the sharing-data search a local `share` hides the field of the same name, and the saved-item count falls back to `count+0` when there is no search list. Both should say plainly what they mean.

In `doSearch`, a local `Share share=null` hides the `share` field. When `res` is null, the field is assigned that local, which is always null. The local serves no other purpose, so I'll drop it and assign `null` directly. That gives the same result without suggesting there is some earlier value to keep. The `shareType` mapping, the `getAppSharingData(guid, shareType)` call and the `email` assignment stay as they are.

In the count method, a null `searchList` falls back to `count+0`. Whatever `count` held before is then added to `propCount`. The clear intent is that a missing search list adds nothing, so the fallback should be `0`. I still need to check how `count` is declared and set before that line. If it is always zero at that point, nothing changes. If it can hold an earlier value, this fixes double counting. A test should check that null data gives 0, and that a property list with a null search list gives exactly the property count.